In FeaturedFragment.showPlayList, a local list is named mDataSets, which is almost the same as the field mDataSet. It reads like a member, so the two are easy to mix up. Rename the local so it is plainly a local and clearly apart from the field, without changing behaviour.

Right now showPlayList clears the field mDataSet. It builds a local list by passing either the feature or the genres playlists through addNativeAds, depending on playlistType. It appends that list to mDataSet, hands the same list to mAdapter.updateData, and calls notifyDataSetChanged. The local is called mDataSets. The "m" prefix marks fields here, and the name differs from the real field by one letter, so a reader can easily take one for the other. That matters because the comment says adapter positions index straight into mDataSet. I'll rename the local to a plain dataSet. This is a local-only rename, not a restructure, in the same spirit as the similar tidy-ups in SongsFragment.

The order of the calls, the branch on playlistType, and the fact that both mDataSet and the adapter receive the same list all stay as they are. No new test is needed. Existing behaviour should still hold: after showPlayList, mDataSet and the adapter contain identical items, native ads included.